TokenStore's token getters and hasCredentials are cluttered with redundant casts: `(String)null` defaults, and CharSequence casts on values that are already strings. This makes simple lookups hard to read. The wanted outcome is the same code without those casts, with identical behavior, so the class is easier to maintain.

In TokenStore, getRefreshToken and getBiometric read from the `store` field (of type a_2, a name whose meaning is unclear) via getString with a `(String)null` default. hasCredentials reads "refresh" and then "access" into a CharSequence local, casting each result. It requires both to be non-null and non-empty. None of the casts do anything. Since getString returns a String, assigning it to a CharSequence is an implicit widening. A bare null default should resolve fine, as long as a_2 has only one two-argument getString overload. If it has another overload whose second parameter is a reference type, a bare null could become ambiguous. I need to check a_2's signatures before dropping the `(String)` casts.

The plan is to strip the casts and leave everything else alone. The keys, the null and length checks, and the branch that sets hasTokens stay exactly as they are. I'm not converting hasTokens into a single boolean expression, because this is purely a tidy-up. Behavior doesn't change, so any existing tests should still pass. A useful test would pin hasCredentials down: true only when both tokens are non-empty, and false when either is null or empty.